When a table's closing termination sits on the same line as a row's end, the scan misses it, keeps reading past the table, and the page dump includes later content. Separately, a column value that starts at the very end of a line throws instead of being read.

Right now, after a row terminator matches, the remainder of the line goes into restofrow. It survives only if the row-prefix pattern matches in it. Otherwise restofrow becomes null and the next pass reads a fresh line. On the table prefix's line the termination has not been checked yet. So a remainder like a trailing end-of-table tag is thrown away, and the termination is never seen. I widen the keep condition: the remainder also stays when getTerminationRX() matches in it, so the next pass can find the termination and stop. I don't keep every remainder, because that would make the loop reprocess junk text where it didn't before. A remainder with both a prefix and the termination was already kept, so nothing changes for that case.

The bracket test calls line.charAt(start) even when start can equal line.length(), which throws. I guard it with a bounds check, so an empty tail is simply treated as not bracketed.

The page buffer has to stop at the termination too. Its initial chunk, appended from the start match, may already contain the termination. In that case the buffer is cut at the termination's end and stops reading, before notifying. The test appends a second one-line table after the first table on the page. The dump must not contain "<td>5". The earlier rows and the dump header must still appear.